The scheduler providers in the DI layer are hard to read and use. They implement a raw Provider, return a plain Object, and refer to the scheduler and the null-check helper by unclear names. Callers must cast, and mistakes between schedulers go unnoticed. The providers should expose a properly typed RxJava Scheduler and use the standard Dagger null check, so the code is clear and type-checked.

Right now ProvideHttpCallFactory implements a raw javax.inject.Provider and its get() returns Object. Inside, it fetches component.getIoScheduler() into a variable of an unclear type, v_2. It null-checks that value with an opaque helper, d.f.a.b.d.l.t.a.b, using the message "Cannot return null from a non-@Nullable component method". Because the result is untyped, every consumer has to trust a cast. I want it to be Provider<Scheduler> with a get() that returns io.reactivex.Scheduler. For the check I'll use dagger.internal.Preconditions.checkNotNull and keep the same message, so the behaviour is unchanged: it still returns the IO scheduler and still fails on null.

This only holds together if the sibling providers move at the same time. That means ClientProvider, ProvideHttpClientFactory, ExecutionSchedulerFactory, MainSchedulerFactory, ApiClientProvider, and PresenterFactory, which takes Provider<Scheduler> fields. Typing alone won't tell the IO and main schedulers apart. A test should confirm that get() returns exactly what getIoScheduler() gives, and that it throws when that value is null.